The response adapters call the JSON reader and writer through opaque method names, `e1` to select a field index and `k0` to write a key. That makes the parsing code hard to read and maintain. Every adapter, including MeWrapperAdapter, should use the readable `selectName` and `name` methods instead.

Today MeWrapperAdapter's fromJson loops on `reader.e1(RESPONSE_NAMES)`. Index 0 means "me", which goes through the nullable wrapper around CanUseDalrenixPaymentsAdapter, and anything else breaks the loop. toJson writes the key with `writer.k0("me")` and then delegates to the same wrapped adapter. The behavior is fine. The trouble is the opaque method names, which hide what each step does. Many sibling adapters (MeQueryAdapter, LoginAdapter, StatesAdapter, EmailDataAdapter and others) share this pattern, so I'm renaming the calls to `selectName` and `name` across all of them in one pass instead of patching this file alone.

This is a pure rename. The index mapping, the null handling of "me", and the rule that the key is always written stay the same. I still need to check that the reader and writer types (f_2, g_2) actually expose `selectName` and `name` with the same semantics as before. If they do not, every adapter will fail to compile. A round-trip test should confirm that a null "me" serializes as an explicit null and parses back to null.